The dispatch function that routes UI callbacks by kind no longer builds. It pulls in types from many feature modules, reaches into library-internal members, and ends with stray statements after its `when`. The discovery filter branch also calls the fragment-result helper in a form that does not match how that helper is used elsewhere. Please make this file compile again while keeping the callbacks the app still relies on. Those are the category chip click and delivering the chosen discovery filter back to the requesting screen, with the request and bundle keys unchanged.

Right now `CaseDispatchFunction2` switches on `kind` across roughly twenty branches. They touch WebView setup, several ViewModel factories, bottom nav tab selection, comment views, password and drafts navigation, Compose drag handlers, the edit-button removal flow, and a coil disk cache flag. The file needs a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to see internals. It imports okhttp's internal `DiskLruCache` without using it. It also ends with a dangling `builder.append(description).toString()` and unbalanced braces after the `when`, so it cannot compile whatever the imports are. There is also a secondary constructor that takes an `EditCommand` and an `EditProcessor`, ignores the processor, and pins kind 29. No branch handles 29, so it always lands in `else`.

The real problem is that one file has become a dumping ground for unrelated behaviour from many modules. Any rename in any of them breaks it, and the trailing garbage suggests it was already half-edited. Patching each broken import would keep the coupling and the internal-member access. From the sibling dispatchers being trimmed the same way, I take it the intent is to keep only what callers here still need. That is probably kind 14 for `CategoryChipsView` and the `DiscoveryFilterFragment` result branch. So I'll drop every other branch, the kind-29 constructor, the suppression, and all imports they pulled in. Only `bundleOf`, `setFragmentResult`, `CompanyCategoryUiModel`, `DiscoveryFilterFragment`, `DiscoveryFilter` and `CategoryChipsView` remain.

In the filter branch, the current call passes the bundle, then the fragment, then the request key, as though calling a static helper with its arguments shuffled. The helper imported from `core_utils.fragment.ktx` is probably a `Fragment` extension taking the request key and then the bundle. I'll call it as `fragment.setFragmentResult("filter-request-key", bundleOf("filter-bundle-key" to filter))`. The two string keys must stay exactly as they are, because the comment notes the receiver reads them. I should still confirm the extension's actual parameter order before relying on it.

The edge case that worries me is silent behaviour change. Every removed kind now falls into `else -> Unit`. A caller still constructing this function with, say, kind 12 for the bottom nav would no longer crash at a cast. It would simply do nothing. I need to search the project for every construction of `CaseDispatchFunction2`, and for the `EditCommand`/`EditProcessor` constructor, and move or delete those call sites. That includes the bottom nav, comment views, drag handlers, the edit-button screen, the WebView factory and the rest. Those behaviours presumably belong next to their owners rather than here. Moving them is separate work, not something to keep alive in this file. The other dispatchers being cut down in the same pass need the same caller audit.

Kind 14 stays as it is. It casts `target` to `CategoryChipsView`, calls `listener?.onCategoryClick` with `p1` as `CompanyCategoryUiModel`, and returns `Unit`, so a null listener is a no-op. Wrong argument types still throw `ClassCastException`, which the class comment already documents and which I'll leave alone.

A test should pin down four things. Kind 14 forwards the exact model to the listener and returns `Unit`, and it tolerates a null listener. The filter branch publishes a result under "filter-request-key" whose bundle holds the filter under "filter-bundle-key", and returns `Unit`. An unknown kind returns `Unit` without touching `target`. A build check confirms the file compiles without any suppression annotation.